The transport package list marks the wrong rows as checked, and it picks out the hotel package wrongly. It looks for the selected packages under the old marked and hotel package id properties on BaseOrder's companion. The rows should follow the package constants that BaseOrder's companion exposes now, so the checkmarks match what the order actually holds.

Right now the adapter reads BaseOrder.Companion.getMarkedPackageId() and getHotelPackageId() in two places. One is the service-line condition for HOTEL access, and the other is the check that makes checkView visible. Both call equals on those getters, so a null from either one would crash the bind. The companion is probably moving to named package identifiers, PACKAGE_SSCL for the marked package and PACKAGE_HZ for the hotel package. I'm switching both conditions to getPACKAGE_SSCL() and getPACKAGE_HZ() and keeping the existing left-hand equals order. The comment notes these getters must not return null, so I still need to confirm the new companion properties are non-null.

The HOTEL branch sets the same "由%s提供服务" text as the else branch, so that swap changes nothing visible. Only the checkmark behaviour really changes. Other callers of the old getters probably need the same rename, so I'll search the project for them. A test should bind rows whose packageId equals each constant and check that checkView is VISIBLE. It should also bind a row with any other id and check that checkView is GONE.